The view-binding classes for our screens, such as the new-announcement fragment and the thread fragment, look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, and the layouts these classes bind are probably declared that way too. As things stand, every `findRequiredView`, `findRequiredViewAsType` and `castView` call in these binders points at the wrong nested class. The binders should resolve each view through `R.id` with the same id names and behave exactly as before, so the screens build and bind their fields and touch/click handlers correctly.

In `NewAnnouncementFragment_ViewBinding`, the constructor binds thirteen typed fields with `Utils.findRequiredViewAsType`. It also looks up two views, `edTitle` and `edDescription`, through `Utils.findRequiredView` followed by `Utils.castView`, so it can store them for unbind and attach an `OnTouchListener` that forwards to `target.onTouch`. Every lookup passes an id written as `R.ViewIds.<name>`. The id names themselves, such as `toolbar_thread_tvTitle`, `new_announcement_edTitle` and `new_announcement_tv_badge`, look like ordinary layout ids.

Android's generated resource class puts view ids under the nested class `R.id`. It is unclear where `R.ViewIds` comes from. It probably does not exist in the generated `R` at all, which would mean these binders do not compile, or it resolves to something other than the layout ids. Either way, the lookups are not referring to the ids the layouts declare. The fix is to point every id reference at `R.id` and keep the id names as they are.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would leave a second source of truth that must be kept in sync by hand, and every other Android tool and library expects `R.id`. Renaming the ids is also wrong, because the layouts define them. So the narrowest correct change is to swap only the qualifier. Nothing else in the binding logic should move: the description strings like "field 'edTitle' and method 'onTouch'", the cast target classes such as `EditText`, `ToggleButton` and `MyTextView_Roboto_Regular`, the stored `edTitleView` and `edDescriptionView` references, and the listeners that return `target.onTouch(touchedView, event)` all stay as they are.

For edge cases, each `findRequiredView` and `castView` pair for the same view must use the same id on both calls. If only one half is changed, the cast's error message would name a different id from the one that was looked up. Once I've checked the names against the layout XML, each name should exist under `R.id`. If one of them, for example `new_announcement_rv_WorkstreamSelection` with its odd casing, is spelled differently in the layout, the build will now say so instead of hiding it.

The same qualifier appears in the other binders: `ThreadFragment_ViewBinding`, `NewThreadStep3Activity_ViewBinding` and `TechDataSearchFragment_ViewBinding`, plus probably more. They need the same substitution, including the ones that attach `DebouncingOnClickListener` handlers such as `onImageClick` and `onImageViewClick`. I'll search the project for any remaining `R.ViewIds` usage, outside the binders as well, so none are left behind. I'll also check whether a `ViewIds` declaration exists anywhere; if it does and nothing else uses it, it can be dropped.

A test should inflate each affected layout and construct its binder, then assert that every field is non-null and of the expected type. That confirms `findRequiredView` finds each id and doesn't throw. For this fragment, it should also dispatch a touch event to `edTitle` and `edDescription` and check that `onTouch` receives the touched view, and that the listener's return value matches the fragment's. Then it should call `unbind()` and confirm the fields are cleared.